The location service tests keep a private copy of the helper that writes settings into the SDK's shared preferences. The core SDK tests carry a near-identical copy, and the two have already drifted: only one handles Float values. The service tests' fix builder also takes a speed argument that every caller passes as zero, while the one test that varies accuracy overrides it afterwards. The failing-context test overrides a method it probably doesn't need. I want one shared way to write config across the test suite, and fix builders that say what the tests actually vary.

Right now `LocationServiceTest` has a private `config(vararg Pair<String, Any>)`. It opens `ConfigManager.PREFS` on `app`, puts Int, Long and Boolean values, and commits. `SdkCoreTest` has the same function plus a Float branch. Any Float setting written through the service-test copy falls through the `when` with no branch and is dropped without a word. That gap already exists, and the next test that sets something like `odometerAccuracyThreshold` from the service side would silently get the default. So I'm moving one helper to file level beside `SdkCoreTest`, taking a `Context`, and keeping the Float branch. It's `internal` so the service tests, which sit in the `service` subpackage, can import it as `com.telvodor.tracelet.sdk.writeConfig`. All three call sites here become `writeConfig(app, ...)`.

I could have pushed the helper into some base test class. But the two test classes don't share a base, and a top-level function taking the context is the smallest move that removes the copy. Passing the context explicitly also means the helper doesn't depend on where `app` lives in either class.

The `fix(lat, speed)` builder sets accuracy to 5 and then assigns the speed argument. Every call passes `0f`. The odometer test then patches `accuracy` inside an `apply` block, because accuracy is the thing that test actually varies. I'm swapping the parameter to `accuracy: Float = 5f`, so the loop passes `fix(lat, accuracy)` and the stationary-geofence test calls `fix(48.5)`.

One edge needs a look. Assigning `speed` on a `Location` probably also marks it as having a speed. Without that assignment the fixes carry speed 0 but probably report no speed at all. I need to check that nothing in the service path, such as `SpeedMotionManager` or the odometer, treats "no speed" differently from "speed 0" in a way these two tests rely on. If the assertions still hold (the event types, the odometer advancing while skipping the 500 m fix, and `is_moving` going true then false), the argument was noise.

In the deferred-start test, the anonymous `ContextWrapper(app)` overrides `getApplicationContext()` to return `app`. A plain `ContextWrapper` delegates to its base, and the application probably returns itself there, so the override looks redundant. I'm dropping it along with the now-unused `Context` import. If `DeferredStartObserver` or `LocationService.start` compares contexts by identity, this is the spot that would break, so the test must still see each of the three failures (IllegalStateException, SecurityException, RuntimeException) swallowed as before.

No new tests are needed; this is a refactor of test scaffolding. What must stay pinned: the notification-timer test still writes `notificationShowTimer`, `notificationStartedAt` and `notificationOnlyAlertOnce` where `ConfigManager` reads them. It should still see the chronometer, `when` equal to 1 000, no only-alert-once flag, and a future start time clamped to now. `SdkCoreTest` should also keep passing with its Float write of `odometerAccuracyThreshold` through the shared helper. Other test files may have their own copies of a config writer, and those are worth checking while I'm at it.